In the dyschromatopsia panel, the "original" and "percepcion" image labels do not sit flush against the right edge of their column when the panel is wider than needed. They float in their cells instead of lining up at the end of the grid, so the right column looks misaligned. Both should hug the column's trailing edge.

The GridBag setup has two mistakes that leave these labels off the right edge. For the original image, `gridBagConstraints1.fill` is set to `GridBagConstraints.EAST`, which is an anchor value and not a fill value. The anchor stays at its default, so the label is not pushed east. For the percepcion label, `anchor = LINE_END` goes onto `gridBagConstraints` instead of `gridBagConstraints1`, so it never reaches that label. It probably leaks into the button row's constraints instead. The fix is to put each value on the right field of the right object: anchor EAST for the original, and LINE_END on `gridBagConstraints1` for percepcion. The button row has the same kind of error, with `fill = WEST`, and it should be NONE.

The test lays the panel out at 1200x800. It takes the grid's right edge from `getLayoutOrigin` plus the summed column widths in `getLayoutDimensions()[0]`. It finds each label by its translated TitledBorder title and checks that the label's right edge equals that grid end minus 3, probably the right inset in the constraints. That should be confirmed.